The "Add all to bag" button on the Beauty Bar video player currently builds its label by passing a raw summed double into the string, so the total isn't shown as a proper currency amount. Shoppers should see a correctly formatted total, such as "Add all to bag: $13.00", for the video's products.

In the video player activity, updateProducts sets buttonAddToBag.text by passing products.sumByDouble { it.price } straight into the add_all_to_bag string. The string resource therefore gets a bare double, and how it renders depends entirely on the format specifier in that resource. That can produce odd decimals or a missing currency symbol. The fix belongs with the other price display logic. I'll have a PriceUtil helper format the product list's total and pass the resulting string to getString. Formatting inline in the activity would be quicker, but it would copy currency handling that the bag screens probably already share. The add_all_to_bag resource probably needs its placeholder checked so it takes a string.

The test for adding everything from the video should assert the exact label before tapping. For the Gloss video (video-4) that label is "Add all to bag: $13.00". This pins down both the summing of that video's products and the two-decimal dollar formatting. The existing bag assertions still confirm that both products, 123451000181 and 123451000112, get added.